Navigation handlers and UI/app event classes rely on an unclearly named helper, `p_2`, for two routine jobs: comparing an incoming event against `Prompt` constants, and checking that parameters are not null. Callers reach it through two different paths, `app.ui.support.p_2` and `y5.p_2`, and its methods are named `l` and `r`, so readers cannot tell what a call does. These call sites should use the standard Kotlin runtime equality and not-null checks, with no change in behaviour. Routing and event equality must stay exactly as they are now.

In `RouteNavigationHandler.invokeSuspend`, the event is cast to `AttestationActionFactory` and compared against a chain of `Prompt` constants with `p_2.l(event, ...)`. The order is `OPEN_PURSES`, `OPEN_LOGIN`, `OPEN_COMMUNICATION_PREFERENCES`, `OPEN_CARD_HOLDER_AGREEMENT`, `OPEN_PRIVACY_POLICY`, `OPEN_TERMS_OF_SERVICE`, and the first match wins. In the card-holder-agreement, privacy-policy and terms-of-service branches, before the builder and route reach `navigator.a.l`, `p_2.r(x, "name")` checks them. From its use, `l` is a null-tolerant equality check and `r` is a not-null check that carries the parameter name. Those two jobs are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do in the Kotlin runtime. This class already depends on that runtime: it uses `SuspendLambda`, `Function1`, `Function2` and `Unit`.

The cause is naming, not logic. The helper sits behind an unclear name, so every reader has to work out what `l` and `r` mean. The same helper is also imported as `app.ui.support.p_2` here and in `RegistrationNavigationHandler`, but referenced by its full name `y5.p_2` in the event classes (`FetchCardDetailsFailed`, `PurseChanged`, `YearChanged` and others). I want one recognisable vocabulary everywhere. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each call one for one.

I considered giving `p_2`'s methods better names instead, but that keeps a local copy of something the standard runtime already provides. It also leaves two import paths for one concept. I also considered replacing `areEqual` with `event == Prompt.X` or `Objects.equals`. Reference `==` would change the semantics if any `Prompt` value relies on `equals`. `Objects.equals` would be fine, but it drops the match with the not-null checks and with the event classes' `equals` implementations. `Intrinsics` keeps both calls in one family.

Edge cases: `areEqual` returns true for two nulls, false when only the first argument is null, and otherwise calls `equals` on the first argument. That matches how `l` is used here, where a null event simply matches nothing. I need to confirm `p_2.l` really has those semantics before relying on it. For `checkNotNullParameter`, the message strings ("builder", "route") stay the same. In the privacy-policy and terms-of-service branches, `(6 & 4) != 0` is always true, so `builder` becomes `defaultBuilder` before the check. The card-holder-agreement branch assigns `defaultBuilder` under a condition I should re-read before assuming the check cannot fire. The exception type thrown on a null also probably differs from whatever `r` threw. I'll look at whether anything catches that.

Alongside this file, the sibling `RegistrationNavigationHandler` and every event class that calls `y5.p_2` in its constructor and `equals` need the same substitution. Other callers probably remain. Once they are gone I'll grep for `p_2.l` and `p_2.r` and decide whether the helper can be deleted. I also need to confirm `p_2` has no other members still in use.

A test should run each `Prompt` value through the handler and assert that the navigator receives the same route, or the same `a9_2.a` destination, as before. That includes `communication_preferences_screen`, `registration_privacy_policy_screen` and `registration_terms_of_service_screen`. It should also check that an unrelated event leaves navigation untouched. For the event classes, tests should pin `equals` for matching and differing payloads, and check that constructing with null fails with the parameter name in the message.